The game screens carry names that don't say which game they belong to. BattleScene and BattleBoard hold the draughts game, and GameController is really the card table. Anyone reading the code, including the comments in GameUi and GameBoard and the boards test, has to work out which screen is which. The classes should be named after the games they show, and every caller, comment and test should use those names, with no change in behaviour.

Today BattleScene is the GameBoard subclass that runs draughts. It makes a BattleBoard when a game starts, sets BattleBoard.guest for the side that moves second, checks BattleBoard.moveReady and sets gameOver. GameController is the card table: it holds the hand, the picked cards, waitingForReply and clearPending. None of these names tells a reader which game is meant. The GameBoard comment even has to explain "GameController (the card table)". I am renaming them to DraughtsScreen, DraughtsBoard and CardTable. The other option is to leave the names and add more comments, but that puts the meaning in prose that can drift out of date. A rename puts it in every call site instead. The listener names used in comments change in the same spirit, to BoardGameListener and CountersGameListener.

This is a pure rename, so the static fields, the lazy getInstance singletons and the command numbers stay exactly as they are. CardGameListener switches its calls to CardTable. The comments that list the boards get the new names. The boards test also has to follow: tapCell mirrors the cell through DraughtsBoard.guest, the draughts test takes DraughtsScreen.getInstance() and checks DraughtsBoard.moveReady, and the card test seats at CardTable.getInstance(). I still need to look for other places that use the old names, probably other listeners or menu code. The existing tests should then pass unchanged in behaviour. They pin down that the guest view still turns the board round, and that an illegal tap leaves moveReady false and pendingId at -1.